The full address shown in the address list, and the one returned when an address is picked, has a stray space between the district and the street detail. It should read "广东省 深圳市 罗湖区深南路2号": region names separated by spaces, street detail attached directly to the district. The list and the picker should agree.

Today the list row's address_info_address text and the getAddressInfo() value of the UserAddress returned as "replace_address" both read like "广东省 深圳市 罗湖区 东门路1号". That looks like province, city, district and street all joined with one separator. The region names should stay space-separated, but the street should follow the district directly. Both places show exactly the same format, so the string probably comes from one builder. I still need to find where it is built. Fixing it at that source keeps the list and the picker consistent. Patching the adapter alone could leave the picker result different from the list.

The tests should pin down both outputs. The row for the newly saved "李四" should read "广东省 深圳市 罗湖区深南路2号". The address the picker returns for "张三" should read "广东省 深圳市 罗湖区东门路1号". The saved areaId and phone checks stay as they are. An empty street detail probably needs a look, so the text doesn't end oddly. The certification tests also change alongside this, dropping the camera helper and using the gallery for the back photo. Those are separate from the address format.